Several of the job test classes each carry their own private helper for getting the activity that the main screen currently shows in its tab. The copies have drifted apart. In the main-screen tests the helper returns the group's current child as Robolectric leaves it, with no parent. The resources and offline-study tests attach the child to the group first, the way Android does. I want the main-screen tests to get the hosted activity the same way as the other job tests, from the shared testing support, so that every suite sees tab children as the real app does.

Today this test class has a static `tab(ActivityGroup)` that returns `main.getLocalActivityManager().getCurrentActivity()` and does nothing else. Test b1 uses it to check which tab is showing at launch and after each button click on `MainActivity_V2`: Today, the course web view, Exam, the resource catalogue and My. b2 also uses it to get the Today page and to wait for the resources tab after the "more topics" click, and b3 uses it to get the Today page before following it to `ZxtsActivity`. The ActivityGroup import exists only for that helper.

The other job suites had the same idea written differently. `MyResourceJobsTest` had its own `tab` and `OfflineStudyJobsTest` had `hosted`. Both called `shadowOf(child).setParent(group)` because Robolectric leaves `getParent()` null, while the app's tab children expect a parent. The copy here skipped that step. The checks in this class look at the class of the child, its intent, its views and the URL its WebView last loaded, so the missing parent has probably not mattered yet. It is still a trap: any later test here that lets a tab child call `getParent()` would behave differently from the app and from the other suites. One helper avoids that.

So I use the shared helper in `Host`, which other files in this change also move to, and import `Host.hosted` statically, as the resources and offline-study suites do. I could have fixed the local `tab` by adding the `setParent` call, but that keeps a third copy alive, which is how the copies drifted apart in the first place. I also keep the name `hosted`, not `tab`. The group in `OfflineStudyJobsTest` is not always a tab bar, and `hosted` describes any ActivityGroup's current child. With the helper gone, `ActivityGroup` is no longer used here, so its import goes. `Activity` is still needed by `todayHeader`.

The thing to watch is the behaviour change. `hosted` presumably attaches the parent as the old offline-study version did; I will confirm that in `Host` before relying on it. If it does, every call here now also sets the child's parent. Setting the parent again on a child that already has one, for example in b2's `Host.until` loop, which polls the helper repeatedly, should be harmless because it just points to the same group. When the Today child has a parent, `Host.follow(today, ZxtsActivity.class)` in b3 could see the started intent go through the parent, not the child. That needs a look in `follow`, to check whether it reads the next started activity from the child's shadow or from the application. If b3 breaks, that is where to look, not in the assertions.

Nothing else in this class needs to change. The assertions stay as they are: the class checks for each tab, the `back` extra of "0" on the library page, and the `loginByToken?uname=alice&enc=` fragment in the loaded URL. The other suites drop their local copies of `tab`, `hosted`, `row`, `text` and the network toggle in favour of `Host`, so the shared helpers have to cover what each suite used before. In particular, `OfflineStudyJobsTest`'s `click` still reads the position tag that its old `row` set, so the shared `row` has to keep setting that tag.

The tests that pin this down are the existing ones. b1 should still see each tab's class after each click, and b2 and b3 should still reach their targets. Those checks now run with the child attached to its group, as in the app, so later tests here can depend on `getParent()` as the other suites already do.